When the home page cannot reach the server, the app misbehaves. Every failed request immediately asks for the carousel adverts again, so offline it keeps hammering the server without the user doing anything. The right tab can be tapped before any labels have loaded, and a pull-up on the empty page never finishes. Offline, the page should show the retry image and stay quiet until the user taps it. Until the labels exist, the right tab and a pull-up should do nothing harmful.

Right now the Volley error listener does two things. It makes load_defeated visible, and it also calls getData for the advert URL with tag 1. That re-request can fail again and trigger the same listener, so offline the requests loop on their own. The retry image's click handler already calls initData to rerun both initial requests, so the automatic retry isn't needed. I'll drop it and leave only the visibility change. I'll also hide load_defeated when it is tapped, so it only comes back if a request fails again. Before the labels arrive, fragment1 is probably still null and labelId too. The btn_right branch switches tabs after checking only that curBtn is not 2. The onRefresh handler casts the current fragment to LoadCallback and calls load(), and with no fragment the pull is never completed.

I'd rather guard at the entry points than make the fragments null-tolerant. The btn_right click will require labelId != null. onRefresh will call home_page_scroll.onRefreshComplete() and return when fragment1 is null, so the pull ends instead of hanging. The test should point the config URL at an unreachable address and count finished requests. After setup, exactly two should finish and the retry image should be visible. Tapping the right tab and pulling up should not leave the pull running. After a short wait the count should still be two. A tap on the retry image should bring it to exactly four.